Under Robolectric the host does not mount any external storage, so code in the app that checks whether storage is available probably treats it as missing. The start command's new steps need real storage to be visible: granting permission, and asking the cache service to download a URI and then reporting the cache item. The host should behave like a device whose storage is mounted.

Right now Host sets up the runtime by wiring the services the app starts, handing bindService the real binders, and giving ShadowMediaPlayer a media info provider with MEDIA_DURATION_MS. It does nothing about external storage, so Robolectric's shadow environment reports whatever default state it has. I expect the audio cache path, and probably any storage-gated code after the "allow" permission step, to see storage as unavailable. The new "download" command would then likely end in "none" or a failed status for reasons that have nothing to do with the app.

The simplest fix is to set the external storage state to Environment.MEDIA_MOUNTED in the same setup block where the media player's sources are configured. I will use ShadowEnvironment instead of stubbing storage checks in the app, because the host's job is to act like a device and leave the app's code alone. I also need to update the class comment so it says the host mounts storage. A test should run "allow" and then "download URI", and check that the reported cache line shows a real status and file name, not "none".